In the order detail page, the cards cannot hide the top gradient bar over the map. They also cannot stop the page from reloading by itself when the user comes back from the background. A cancelled order's card needs to hide the bar and keep the page from reloading itself, so that only a retry reloads it.

Today onResume in OrderDetailActivity calls reloadDetail(true) when the page was not active and travelInfo exists with a route status below 81. A cancelled order probably falls under that bound too, so returning to the page refetches it and redraws over whatever the cancelled card shows. The cards reach the activity only through OrderDetailPresenter, which so far gives them setPageTitle. I'll add two presenter calls there, setTopBarVisible and setRefreshEnabled, and implement them in the activity.

setTopBarVisible toggles topGradientView between VISIBLE and GONE, with a null check. setRefreshEnabled stores a boolean that defaults to true, so every other card keeps today's behaviour. onResume checks that flag before its existing conditions. I keep the status check as it is rather than special-casing cancelled states in the activity, because the card knows its own state. A test should show that with refresh off, a resume does not call reloadDetail, and that with it on, the status-below-81 rule still applies.